The abstract slab base class, BaseBlock3, no longer compiles. It extends Config, but it uses names that Config and the shared Blocks registry no longer provide. The bounds setter it calls has been renamed. The stone slab constant it compares against now has an indexed name. Several client types it relies on are not imported. We want this class to build against the current API and behave exactly as it does now: the same half-height and full-height bounds, the same top/bottom choice, and the same set of slab blocks counted as support. Until it compiles, every slab subclass is blocked.

This class sets its collision box in three places. In the constructor, a non-full slab gets bounds from 0 to 0.5 on the Y axis. In updateBounds, a powered (double) slab gets a full cube. Otherwise it reads the CONNECTION state and picks the upper half when it is ConnectionType.TOP and the lower half when it is not. setDefaultBounds repeats the powered/unpowered split. All of these call setBounds. Other classes on Config, such as AgeBlock, already call setBlockBounds, so that is probably the current name. The fix is to call setBlockBounds everywhere with the same float arguments. I should not wrap it in a local helper. A helper would hide the real API and leave this class out of step with the other block classes.

isSupportBlock compares against Blocks.SLAB, Blocks.WOOD_SLAB and Blocks.STONE_SLAB. STONE_SLAB is now an indexed field in the registry, in the same way DIRT became block4 and AIR became block1 elsewhere. I believe block47 is the stone slab entry, but I need to check it in Blocks before relying on it. If that index is wrong, the compiler will not catch it. Slab support would quietly change. SLAB and WOOD_SLAB still seem to resolve, so they stay as they are.

The class refers to Config, Entity, LivingEntity2, Property2 and PropertyKey from the client package, and those need explicit imports. Whether every import is actually used still needs a look, but the sibling block classes import the same group. Subclasses that override updateBounds or call setBounds themselves may need the same rename. A test should pin down three things. The bounds for each state must be exact: full when powered, upper half for TOP, lower half otherwise. isSupportBlock must return true for the three slab blocks and false for an unrelated block.